The budget type history screen no longer builds after the shared UI component library and the budget history models were updated. The top app bar, list cells and slot types now use different parameter and type names. The empty and error states now carry a message and an already-resolved icon. History entries now expose a budget type code and name instead of an id and title. The screen needs to compile against the new APIs and behave as before: same bar, same posters with retry, same tappable rows, and the same test tags so that existing UI tests keep working.

The screen has three parts. The top app bar passes `icon`, `contentDescription` and `onIconClick`. The empty and error posters resolve their icon with `ThemeUtils.resolveIcon(LocalContext.current, state.icon)` inside the item lambda, because `LocalContext` can only be read during composition, and they pass `state.description` as the body text. Each success row builds a `Cell` from `CellSlot.Icon`, `CenterSlot.TitleWithSubtitle` and `CellItem.Chevron`, and on click forwards `historyData.id`, `historyData.title` and `historyData.budgetType`. All of these now point at names the library and models no longer use. Other screens are moving the same way: `primaryNavIcon`/`onPrimaryNavClick` on the bar, `CellSlot.IconSlot`, `CenterSlot.TitleWithLabel`, `CellItem.Navigation`.

I'll rename in place rather than add a wrapper or adapter. A compatibility layer over the old names would only hide the migration the rest of the codebase is already making. For the bar, that means `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`. The rows keep `item.icon` and `item.title`, take `item.description` as the label, and use a navigation affordance on the right.

The state types changed, so the posters change too. `Empty` and `Error` now hold the drawable itself, so the `resolveIcon` call, and the need for `LocalContext` just for it, goes away: I pass `state.icon` straight into `IconSpec`. The body text comes from `state.message`, and the error poster keeps `state.buttonText` and the retry callback. The click handler forwards `budgetTypeCode`, `budgetTypeName` and `budgetType`, probably the same values the old id and title stood for. I'll import `BudgetType`, which is probably needed for the callback's type. After this, the `ThemeUtils` and `LocalContext` imports may be unused and need a look.

Some things I leave as they are. Rows stay without a key, so they are identified by position, and a divider is still drawn after every row, including the last. I'll leave both alone since this is a migration, not a behaviour change. Tests should check that the tags `top_app_bar`, `emptyTag`, `errorTag` and `cellWithIcon` are still present. They should check that the empty and error posters show the title and message and that retry fires `onRetry`. They should check that the primary nav icon calls `onToolbarPrimaryIconClick`. And they should check that tapping a row calls `onItemClick` with the entry's code, name and budget type in that order.